The open-source licence page (WebFragment) is written against a set of unclear helpers and a custom host activity type. These include androidx.activity.d_2, datepicker.d_2, it.c().B(...), HostActivity.f() and properties such as isIndicatorEnabled, navigationListener and setTitleRes. The sibling screens are moving to the standard AndroidX fragment manager, AppCompatActivity action bar and drawer-toggle APIs, and this page should do the same. The wanted behaviour stays unchanged: the drawer is locked closed, the toolbar's navigation button goes back, and the title shows the licence string with an up arrow.

Today onViewCreated builds its back action from androidx.activity.d_2(this, 9) and wraps it with com.google.android.material.datepicker.d_2(..., 3). It looks up the menu fragment through it.c().B("MenuFragment") and reaches the action bar by casting context to HostActivity and calling f(). What these produce is unclear, and the other fragments, such as AboutFragment and CalendarFragment, are being moved off HostActivity onto AppCompatActivity. Keeping this one on the old type would probably leave it out of line with them.

I'll follow the same shape as AboutFragment. The back action becomes a lambda that pops the activity's supportFragmentManager back stack. The click listener is a View.OnClickListener that calls it. The menu fragment comes from supportFragmentManager.findFragmentByTag("MenuFragment"). On the toggle I call setIndicatorEnabled(false), assign toolbarNavigationClickListener and then syncState(). The action bar comes from (context as AppCompatActivity).supportActionBar, and I use setTitle(res), setSubtitle(null), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The file also needs imports for R and AppCompatActivity. The safe-call chains stay, so a missing MenuFragment, a null drawerLayout or a null supportActionBar still leaves things as they were.

The host activity now has to actually be an AppCompatActivity, or the cast will throw, so I should check whichever activity hosts this fragment. A test should open the licence page, check that the drawer is LOCK_MODE_LOCKED_CLOSED and that the title and up arrow are set, then tap the toolbar navigation and confirm the back stack pops.